The game's global flags have misleading names. The flag named for the "full version" actually decides whether every teammate slot is available. Several names that sound like separate payment or premium settings (premiumEnabled, paymentEnabled, autoBuy) seem to be one shared switch. Readers of the friend screen and the shop and purchase code are misled by this. The names should say what the flags control, with no change in behaviour.

In the friend screen, MainGame.fullVersion picks four slots on reset instead of the single-slot branch. It also picks the description text offset by 4 (colorSet = 4). On load, four slots need PayWrapper.isPayed(11), MainGame.premiumEnabled and fullVersion together. The activation branch tests premiumEnabled inside the isPayed(11) case. Elsewhere, ShopScreen reads paymentEnabled and Translation reads autoBuy beside PayGate checks. These read like distinct concepts but probably hold one value. I rename fullVersion to allTeammates, which says what it governs here. I point premiumEnabled, paymentEnabled and autoBuy at a single spareFlag. The intent is that they are the same switch, and a neutral name does not claim a meaning I cannot confirm.

Every condition stays the same apart from the identifier. MainGame's declarations and every reader have to move together, and probably its save and load code too. That includes the other MainGame renames made alongside, which CommandSequence and LevelScriptHandler use. I still need to check that nothing else reads the old names. I also need to check that merging the three into one field does not join values that were once set separately. Tests should pin down the slot count after reset with and without the teammate flag. They should also pin down the four-slot load rule and the description offset.